When the user taps PayPal in the cart, the cart stays visible and can still be tapped until the PayPal page finishes loading. The PayPal screen should cover the whole cart and take its touches from the start, so that no stray cart actions happen mid-checkout.

Today job19PayPalInTheAppShowsThePayPalPayment taps iv_paypal on a cart holding two tents, finds web_view, and then follows the PayPal redirect through the WebViewClient. Nothing checks what the user sees before the page loads. The WebView's container is probably transparent or does not fill the screen, so the cart shows through. It may also not be clickable, so touches fall through to the cart's buttons. The fix is in the layout that holds web_view, which still needs a look. That container should be opaque, clickable, and as tall as its own parent.

I test the WebView's parent and not the WebView itself, because a WebView with nothing loaded is the thing that lets the cart show through. The assertion needs all three properties: isOpaque, isClickable, and a height equal to the grandparent's height. If any one is missing, the user sees or taps the cart. I put the check before the redirect is followed, so it covers the state before the page has loaded.